The main activity view model no longer fits the app object and API interface it uses. The stored user token can now be null, the city id is now set by a call and not by assignment, and the geoposition request names its argument differently. The view model must build and keep its behaviour.

Today the view model reads `App.getInstance().userToken` once into `token`. That token can now be null. I keep `token` a non-null String by falling back to an empty string with `orEmpty()`. This way the consumers of `token` keep working without null checks. The cost is that "no token" and "empty token" can no longer be told apart. Any caller that compares `token` with null probably needs a look and should test emptiness instead.

For the geoposition update, the named argument `ssoId` always received `getDeviceUUID()`. The parameter of `setUserGeoposition` is now named `deviceUUID`, so the call has to follow the new name. The value sent stays the same.

After a successful registration the city id still comes from `GEO_CITY_XML_ID`, with "3040" as the default. `prefs.getString` returns a nullable String, so the setter has to accept that.

Tests should pin down three things: `token` is "" when there is no stored token, the geoposition call still sends the device UUID, and the city id is stored from prefs on success.